The GL core's logging class re-implements the standard log levels by forwarding each one to DefaultLogger, duplicating what the app's shared com.miui.gallery.util.Log already offers. Its level methods should match the shared logger exactly, with no separate copy to drift, while keeping its own performance-channel methods (timeline, cloud, decode cache).

Right now com.miui.gallery.common.Log declares its own static v, d, i, w and e methods. Each of them passes straight through to DefaultLogger, and w and e also have Throwable overloads. That is a second copy of the level API sitting next to com.miui.gallery.util.Log. If the shared class ever gains an overload or changes how it routes messages, this copy will not follow. I plan to make the class extend com.miui.gallery.util.Log and drop the forwarding methods. Callers that write Log.d(...) against this class will then resolve to the inherited statics. The performance helpers such as timelinePref keep calling DefaultLogger.d under their own tags, so the DefaultLogger import stays.

Before relying on this, I still need to confirm some things about com.miui.gallery.util.Log. It must not be final. It must have an accessible constructor. It must offer the same signatures, especially the varargs forms and w/e with a Throwable, or existing calls will stop compiling. A compile of the GL core callers is the real test. A small check that a message logged through this class reaches DefaultLogger would confirm the routing is unchanged.